In CampaignEvaluator, the helper that drops campaigns already waiting in the scheduled-delay map collects its survivors in a list named `list2`. The name says nothing about what the list holds, which makes the filter harder to read. Rename it to describe its contents, with no change in behaviour.

Right now removeScheduledDelayCampaigns walks the incoming list. For each wrapper it asks the instance cache's scheduledDelayCampaigns map whether it contains that campaign's campaignId. Wrappers not found in the map are appended to a mutable list called list2, and that list is returned. The logic is fine. The only trouble is that list2 reads like a throwaway copy of the parameter `list`, when it actually holds the campaigns that are not scheduled. I'll rename it to unscheduled in all three places.

I'm keeping the forEach and the containsKey check exactly as they are. I could rewrite the loop as a filter call, but that changes the shape of the code and widens the review for what should be a pure naming fix. Because the variable is local, no callers are affected. Existing tests covering the scheduled-delay filter should pass unchanged: a campaign present in the map is dropped, an absent one is kept, and order is preserved.